In the settings class, two public fields have names that mislead readers. `requestQueue` actually holds the customer currently being visited, and `queryList` holds the lines of the current order. Rename both so their names say what they contain, and update every caller, so the order, visit and tax code reads honestly.

Right now `requestQueue` is typed `CustomerRecord`. The navigation activity uses it as the active customer: it sets `visitFlag` and `serviceStatus` on it and reads `customerId` for the held-item and return-item counts. `queryList` is an `ArrayList<TransactionItem>`. The order save task, the transaction totals, the tax calculator and the order summary adapter all treat it as the order lines. Neither name fits its use. So I'm renaming them to `currentCustomerRecord` and `orderLines` and leaving the types, initialisers and the reset in the constructor-like block alone. The existing comment about replacing the list and stale references still applies under the new name.

This is a pure rename, so every reference has to move: SaveOrderTask's locals, the navigation activity's customer uses, the DbOrderTransaction loop, TaxCalculator's code and its javadoc, OrderSummaryActivity, and the PromotionSlabTest comment and its clear() call. Other files probably refer to these fields too, so I still need a full search for the old names, including reflection or string uses. A test only needs to show that everything compiles and that the promotion slab and order tests still pass unchanged.